The client's error-building helper, errOf, is meant to become private to the API class, but the anonymous catalog fetch outside the class still relies on it. That fetch must keep reporting failures exactly as every other call does: same status, message, reason and body.

Today anonymousCatalog is an extension on AcademyApi. It parses the catalog on success, and on failure it hands the raw response to errOf, which is internal. Narrowing errOf to private in the class cuts that call off. I could keep it internal, or add another class-level helper. Both would undo the point of hiding it, so instead I build the ApiResult.Err right here under the same rules. The message comes from "message" first, then from "error", and a blank value counts as absent and becomes null. The reason is treated the same way, and the body is the parsed JSON, or null when there is none. I repeat that rule in a short comment so the two copies stay in step.

For the status I use the `status` value already in scope in this function. errOf used the response status and fell back to 0 when no response came. I still need to check that this local behaves the same way for a null response.

Tests should cover four cases. A blank "message" falls through to "error". If both are blank, the message is null. A blank "reason" becomes null. A missing response gives status 0 with null fields.